The C2C call room screen no longer builds against the current versions of the shared libraries it depends on. The SVGA playback callback, the SVGA dynamic-text builder, and the call timer manager have renamed some of their methods. The calls from this activity still use the old names, so the module fails to compile. The activity should compile again and keep its current behaviour: the car-entry animation still shows its caption, and ringing still stops when login succeeds.

Right now C2CCallRoomActivity overrides onProgress(int, double) on an anonymous SVGA callback. It calls setText on SvgaTextBuilder to put the nickname-plus-car StaticLayout on the car's svgaKey. When loginSuccess fires, it calls stopRinging on CallTimerManager. The libraries now expose these as onStep, setDynamicText and stopAlerts. So the override no longer matches anything, and the other two calls point at methods that are gone. Other screens using the same builder, such as WebActivity, are moving from setText to setDynamicText in the same way, which tells me this is a rename across the library, not a change in behaviour.

The least risky fix is to use the new names and change nothing else. The progress override stays empty. The StaticLayout arguments (width 320, centred, the text built from the first four characters of the nickname) stay the same, and so does the svgaKey lookup. In loginSuccess, stopAlerts runs before the notifications are cancelled, and the later startAlerts call is unchanged. I'll keep the @Override annotations so the compiler flags any signature that still doesn't line up. I'd rather not add wrappers or keep the old names around. Other call sites are moving to the new names too, so a wrapper would only add a second path to keep in sync.

I still need to check that stopAlerts stops what stopRinging used to stop, and not more or less, because startAlerts is called after it in the same callback, behind a check on action. A quick check on a device should confirm three things: the caller's ringing stops once the room login succeeds, the car SVGA plays with its caption in the right spot, and the playback callbacks still fire without errors.